The profile screens under More (profile, personal details, edit name, edit e‑mail) obtain their shared ProfileViewModel without the app's injected view model factory, so it cannot be built with its dependencies. These screens need to open and save profile edits reliably.

Today PersonalDetailsFragment, ProfileFragment, EditUserNameFragment and EditUserEmailFragment each lazily call ViewModelProviders.of(requireActivity()).get(ProfileViewModel::class.java). With no factory, the provider falls back to the default one, which probably cannot build a ProfileViewModel that takes constructor dependencies. The fix is to pass the activity's injected viewModelFactory. I'll reach it by casting requireActivity() to MainActivity, which is probably where this factory lives, and passing requireActivity() as the owner keeps the instance activity-scoped, so the edit screens still share state with the details screen. I prefer this to injecting a factory into each fragment because the fragments rely on sharing the activity's instance, and only the first provider call for an activity creates it. The cast will throw if any of these fragments is hosted outside MainActivity. That risk is acceptable only if they are only reached from the More hub, which still needs a check.

All four fragments have to change together. If one kept the plain call and happened to be the first to request the view model, it would still use the default factory and break the shared instance for the others. Each file also needs the MainActivity import. A Robolectric test should go through More, then Profile, then Personal details. It should edit the first name and the e‑mail and check that the new values show on the details screen and reach the user/profile endpoint. That test pins down both the shared instance and the server round trip.